The clip and segment model stores values under misleading names. The full file size lives in "duration", the stream URL in "title", and the local storage name in "language". This makes the parser and downloader code hard to read and easy to misuse. The fields and their accessors should be named for what they actually hold.

In PlaylistParser, the fileSizeInBytesFull attribute goes into ClipInfo through setDuration. The resolved stream URI goes in through setTitle. On the progressive segment, fileSizeFull is also stored with setDuration. None of these values is a duration or a title. StreamParser does the same with chunkFile and progressiveFile, and ClipInfo.setMtsFileName writes the derived .mts name into "language". A reader who sees getDuration probably assumes a time value. The fix is a straight rename, with no change in behaviour: fullFileSize, streamUrl and localStorage, plus matching getters and setters on ClipInfo and StreamSegment. I prefer this to adding comments, because the wrong names are used at every call site.

Every caller has to move together, because the old methods go away. That covers both parsers, copyFromHeader, the map downloader test, and probably other readers of getTitle or getDuration that still need a check. Tests should confirm that the parsed fileSizeInBytesFull lands in getFullFileSize and the resolved URI in getStreamUrl.